The download-complete callback in RingtoneClickListener's download branch is still typed as the opaque E5.a_2. Other callbacks and suppliers around the ringtone screens are moving to Kotlin's standard function types. This one should match, so the code reads consistently and still passes to and from the shared callback code.

In the download case of onClick, the listener builds a lambda named done that shows the ringtone_downloaded toast and returns Unit.INSTANCE, but it types that lambda as E5.a_2. The related callback and action classes (DispatchCallback, ClearTransitionAction, BindingSupplier, RingtoneSelectAction) now implement Function0<Object> with invoke(). FeatureGate.run now takes Function0<?>. Leaving this one site on E5.a_2 makes it the odd one out. It probably also stops it from working with any shared code that now expects Function0, such as DispatchCallback, which casts its target to Function0.

The fix is to retype done as Function0<Object> and import kotlin.jvm.functions.Function0. The lambda body stays as it is, because it already returns Unit.INSTANCE, which fits Object. I need to check where done is passed, probably a RingtoneHelper download method, and confirm that it accepts a Function0 now. Otherwise the call won't compile. A test should check that a finished download still shows the toast exactly once.